The minor-selection and add-minor screens call null-check and lateinit helpers through the import y.q.b.Intrinsics and through single-letter methods such as b, l, j and a. It is unclear what these calls mean, and they are tied to an odd package name. These classes should use the standard Kotlin runtime intrinsics under their real names, so the code reads plainly and builds against the normal Kotlin stdlib.

In MinorListObserver the null check on requireContext() uses Intrinsics.b. Before each explicit throw null, the missing viewModel, binding and minorSelectionListAdapter are reported through Intrinsics.l. All of it comes from y.q.b.Intrinsics. The call shapes match kotlin.jvm.internal.Intrinsics closely: b(value, message) fits checkNotNullExpressionValue, l(name) fits throwUninitializedPropertyAccessException, and in the sibling classes j() fits throwNpe and a(x, y) fits areEqual. So I switch the import to kotlin.jvm.internal.Intrinsics and rename the calls one to one. I could wrap the old class or swap in Objects.requireNonNull. But that would change the exception types and messages, and the Kotlin intrinsics keep the same message strings. I leave the throw null lines, the adapter-before-observer ordering and the other control flow untouched.

The same swap has to happen in AddMinorFragment, ResultObserver and AffiliatedPersonsObserver. Any other file that still imports y.q.b.Intrinsics probably needs it too, so I'll search the project for that import. The unclear d0.q.o interface and the d0.v.a.h helper stay as they are. The build needs kotlin-stdlib on the classpath. A test should check that a missing binding or viewModel still raises an UninitializedPropertyAccessException naming that property. It should also check that areEqual-based grouping still orders scan-flow results as pass, questions, fail.